The bank card activity keeps the front and back card images in fields named token1, token2, path3 and path4. Nothing in those names says which is the front and which is the back. The numbering also does not start at zero or one in a way that fits the register screen's fields, so anyone reading submit or showParamsImage has to check the class comment to learn what each field holds. I want these fields to say what they hold, front or back, token or path. Behaviour must not change, and callers must keep getting the same "token1" and "token2" result extras.

Today the activity has four string fields. token1 and path3 hold the front of the bank card, and token2 and path4 hold the back. The only thing that ties each number to a side is the comment above the fields. In init, the first entry of the JSON array passed in under KEY_PATH goes into both token1 and path3 and is loaded into mBankIv. The second entry goes into token2 and path4 and is loaded into mBankBackIv. showParamsImage picks the pair to write from selectedIndex, where 0 means front. submit checks the tokens, strips local or http values before putting them into the result, and returns the paths as a two-element array. The logic is fine. The problem is only that the names do not explain it.

I will rename the fields to frontToken, backToken, frontPath and backPath, and rewrite the field comment to match. I could have kept the numbers and added inline comments wherever the fields are used, but that keeps the extra lookup that is the problem in the first place. I could also have put each side's token and path into a small holder object, which might be cleaner. That touches more code than a readability fix needs, so I am leaving it out. The register activity is getting the same treatment: its path0, path1 and path2 become pathFront, pathReverse and pathHand. Naming both screens by side keeps them closer, though the register screen puts "path" before the side.

One thing must not follow the rename. The intent extra keys "token1" and "token2" are a contract with whatever activity reads the result, so those string literals stay exactly as they are. Only the fields that supply their values change. KEY_PATH and the front-then-back order of the returned list also stay the same. That order is what lets the caller send the list back in and have both slots restored. The fields are private, so nothing outside this class can refer to them. I still need to check that no reflection or serialization in this class or its base relies on the old field names.

The edge cases stay as they are. If the incoming array has only one entry, the back is left empty. submit still rejects an empty front when isNeedBack is false. It still rejects the case where both tokens are empty. It still blanks any token that starts with "/storage" or "http" before returning it. The showParamsImage branches keep writing token and path together for the selected side. I will read the renamed conditions carefully to make sure each one now refers to the right side.

A test should pin down this behaviour rather than the names. Start the activity with a two-entry KEY_PATH array, then submit. The result should contain the same two entries in order, and both "token1" and "token2" should be empty because the values are local paths. Pick only a front image without the back option and check that "token1" carries the new token. Submit with nothing set and check that no result is produced.